The payment history filter dialog breaks across configuration changes such as rotation, and after process recreation. When it comes back, the ticked row is reset and picking a filter no longer updates the list. The dialog should keep its selection and keep reporting choices to its host.

Right now the dialog's selectedFilter and filterListener are plain properties. The host, PaymentHistoryFragment, passes the index to newInstance and sets filterListener right after it. When the system recreates the dialog, neither survives. The preselected index presumably still comes back from the arguments. But any row tapped since then is lost, and filterListener stays null, so onFilterSelected never reaches anyone. The host also shows the dialog through fragmentManager, so after recreation the dialog has no link back to the fragment that owns it.

I'll save selectedFilter in onSaveInstanceState and read it back in onCreate, using the current value as the default. If filterListener is still null there, I'll take it from parentFragment, falling back to activity, each cast to FilterListener. That lookup only works if the host shows the dialog with childFragmentManager, so both show calls in PaymentHistoryFragment switch to it. Its nullable fragmentManager guard goes away, along with the stale comment about it. I'll keep the direct assignment from the host for the normal path.

A test should recreate the dialog after a row tap and check two things: the tick is still on that row, and a later tap still calls onFilterSelected on the parent fragment.